The app-open ad handling in AppOpenManager is written against ad types and methods whose names are unclear: short labels like a_2, e_2, i_2 and j_2, with one-letter methods such as a, b and c. Nobody can tell from the code which call loads, shows or dismisses an ad, and the load callback receives a bare Object that it has to cast. Please rewrite it against the Google Mobile Ads SDK's own named app-open, request and callback types, so the code is readable and maintainable. Loading, showing, dismissal and reload behaviour must stay exactly as it is now.

Today AppOpenManager keeps the loaded ad in a field of type a_2 and its load callback in a field of type a_2.a_3. When loadAd runs, it builds that callback with two methods. a(j_2) only stringifies the error. b(Object) casts the argument to a_2, stores it and records loadTime from a Date. It then builds a request through e_2.a_2, sets builder.a.m to 10000, and calls the static a_2.a with the application, an ad unit id, the request, the integer 1 and the callback. Both show paths attach a content callback with b(...) and display the ad with c(activity). The callback in the path that takes a dismiss callback is an anonymous i_2 with a(), b(j3.a_2) and c().

The problem is readability. The only way to know what these members do is to read how they are used, and the untyped b(Object) load result forces a cast. The same labels are used by the classes that work with the manager: the load callback class, the content callback class and the splash screen's load call. Because of that, the public field types on the manager cannot change on their own.

My plan is to map each member by its role onto the SDK's public API. a_2 becomes AppOpenAd, a_2.a_3 becomes AppOpenAd.AppOpenAdLoadCallback, and j_2 becomes LoadAdError. The request types become AdRequest and AdRequest.Builder, and the static load call becomes AppOpenAd.load. i_2 becomes FullScreenContentCallback, and b/c on the ad become setFullScreenContentCallback and show. For the content callback, a() is clearly the dismissal, since it clears the ad and reloads. b carries an error, so it is the failure to show. c sets isShowingAd, so it is the shown event. I considered a thin wrapper that keeps the unclear types and only gives them names, but that adds a layer for nothing and still leaves the casts. Using the typed onAdLoaded(AppOpenAd) removes the cast entirely.

The behaviour inside each method has to stay the same. In the dismissal, appOpenAd must be nulled before loadAd, or isAdAvailable would still report an ad and loadAd would return without loading. isShowingAd stays static, and loadTime stays wall-clock milliseconds for the window check in isAdAvailable. The failure-to-show path must still call callback.onAdFinished so navigation is not left hanging. I keep the orientation argument 1, the builder.a.m = 10000 assignment and the new AdRequest(builder) form as they are. Whether that field access and constructor actually compile against the public AdRequest still needs a look, because the builder's internals may not be reachable.

Several other files must move together with this one. The load callback class needs to extend AppOpenAdLoadCallback with onAdLoaded and onAdFailedToLoad, and its unused isShowingAny local can go. The content callback class needs to extend FullScreenContentCallback. The splash screen's load call needs to switch to AdRequest and AppOpenAd.load. In AdManager, the interstitial uses the same labels, so it moves to InterstitialAd and InterstitialAdLoadCallback. Its field should be named admobInterstitialAd, because it holds an interstitial and not a rewarded ad. InterstitialLoadCallback then clears that field when the ad is shown. The old j3 and l3 imports can then be dropped everywhere.

Tests should check the following. A successful load stores the ad and sets a non-zero loadTime. Dismissal leaves appOpenAd null and isShowingAd false, and triggers a new load. The shown event sets the static isShowingAd. A failure to show still invokes onAdFinished. With no ad available, showAdIfAvailable calls onAdFinished right away.